The coroutine task classes, ImportFileTask among them, still type their state holders and continuation parameters with the opaque names sk1 and ly. Readers cannot tell what these constructor parameters are. We want descriptive type names used consistently across every class that touches them, with behaviour unchanged.

ImportFileTask takes four observable holders (downloading, errorMessage, progressState, fileState) typed as sk1, plus a continuation typed ly?. Its h casts the completion to ly, and p builds a fresh ImportFileTask from that ly. Nothing about the behaviour is wrong. The trouble is that sk1 and ly say nothing about what they are: one is a mutable state holder, the other a continuation reference. The plan is to rename the types themselves to MutableStateValue and ContinuationRef instead of adding aliases or comments. An alias would leave two names for the same thing scattered through the code.

A type rename ripples outward. Every user has to change with it: DragGestureHandler, AdjustLevel (including its variant doc comment), ApiRequestCoroutine (including the supertype the password local was declared as), ContinuationTask, and probably more. The mk2 and m42 base constructors must accept the new continuation type. Overrides of p must keep matching signatures. There is no behavioural edge case. The check is simply that everything compiles and the existing coroutine tests still pass.